Paging in the refreshable list fragment and in both circle member screens goes wrong once a search or a failure happens. After a list is filtered by name or keyword, scrolling to load more fetches the next page without the filter, so unrelated rows get mixed in. A failed load-more still counts its page as used, so the retry skips a page. A failed pull-to-refresh keeps the old rows on screen but has already reset the page to 1 and leaves load-more switched off. Load-more should stay consistent with the rows actually shown.

In BaseRefreshListFragment, pageIndex is the only paging state. onRefresh turns load-more off, sets pageIndex to 1 and calls loadData(327699), which sets it to 1 again. The load-more handler increments pageIndex and always calls loadData(327702). So a list first filled through loadDataByName with a name continues without that name. On failure, the 327702 branch calls adapter.loadMoreFail() and the 327699 branch only shows a toast. In both cases pageIndex has already moved. After a failed refresh, load-more is also never switched back on. CircleAllMembersAct and NewCircleAllMembersAct show the same pattern: their load-more listeners pass null as the keyword or name, and a failed 327702 request leaves page incremented.

The root cause is that paging state changes before the request and nothing tracks which filter produced the current rows. I will add a filterName field. loadDataByName sets it to the name it was given, and loadData clears it, so load-more can choose the matching call. In the activities I will store the name or keyword only for modes 327696 and 327699, the same condition that resets page, and load-more will send that stored value. I considered resetting pageIndex only after a successful response. I chose to roll back on failure instead, because the existing code relies on advancing before sending ("a load-more response is always for the incremented page"). Rolling back fits that model and leaves the success paths untouched.

For refresh, both load methods capture pageIndex and filterName on entry. On a 327699 failure they restore both values and call adapter.setEnableLoadMore(true), because the old rows are still on screen and paging should continue from where they ended. To make this work, onRefresh must stop resetting pageIndex itself. Otherwise the captured value would already be 1. On a 327702 failure the page is decremented. A failed first load (327696) still shows the error view, so no restore is needed there. Pull-to-refresh still goes through loadData, so it clears any name the same way it skipped it before. When loadDataByName is called with a null name, filterName becomes null and load-more falls back to loadData.

A test should cover several cases. After a filtered load, load-more should request page 2 with the same name. After a failed load-more, the retry should request the same page number. After a failed refresh on page 3, load-more should be enabled and should request page 4 with the earlier filter. In both activities, a search followed by load-more should send the keyword, and a failed load-more followed by a retry should not skip a page.